Three ISP filter problems. First, hostname patterns set in the module's config (blocker and bypass lists) do nothing on the first start after being added; they only seem to apply later. Second, every run of the ISP check adds the downloaded wildcard hostname patterns to the regex list again, so it keeps growing. Third, when the configured provider can't be reached and its fallback database is used, ISP names come back as "N/A" and ISP blocking fails. Configured hostnames should block right away, repeated checks should add no duplicate patterns, and lookups should read the database actually loaded.

When the config loads, the filter fills the blocker and bypass hostname sets by walking BLOCKER_LIST_HOSTNAME and BYPASS_LIST_HOSTNAME. Those statics probably aren't assigned from the file yet at that point, or still hold old values. So a pattern like *.proxy.example set before first start never reaches the matchers. I'll walk file.getISP().getBlocker().getListHostname() and file.getISP().getBypass().getListHostname() directly, so the walk can't depend on when the statics are set.

In the download path, every non-exact line is compiled with buildPattern and added to REGEX_BLOCKER_HOSTNAMES_LIST. It's a set, but Pattern doesn't override equals, so identical wildcards pile up on each check. Clearing the set before a download would also drop the config-sourced patterns. So I'll compile the line and add it only if no existing entry has the same pattern() string. A linear scan is fine at these sizes.

The ISP name lookup reads the field named by getProvider().getField(). That is the configured provider's field, even when its download failed and the fallback database was loaded. With IPInfo unreachable, the fallback is the ZCL database, whose ISP sits under "org". I'll pick the key from the database that is actually loaded: "org" when ISPFilter.isp is the iplocate reader, otherwise "as_name". I still need to check that these two are the only databases in play.

Tests should cover four things:
- A configured wildcard blocks a matching host on first start.
- Two consecutive check calls leave the regex set's size unchanged.
- After switching use to an unreachable IPInfo and reloading, a listed ISP is still blocked.
- The command helper only looks at messages sent after the command, so an earlier reply can't satisfy it.